Polygons whose vertices are not centred on the body origin turn too slowly under torque, because their moment of inertia comes out too large. Their bounding radius can also come out too small, so it may not reach the farthest vertex. Both should match the true shape so rotation and broad-phase checks behave correctly.

The radius loop compares `vertices[i].lengthSquared()` with `radius * radius`, but `radius` is truncated to whole units (`length() >> 12`). The squared length is probably in the 4096-scaled fixed-point form, so the two sides are in different units. As a result, nearly any vertex passes the test and overwrites `radius`, even when it is shorter than the one already found. That can leave the radius as whatever the last vertex gave instead of the largest. I will scale the whole-unit radius back up by shifting `radius * radius` left 12, and do the product in long so a large radius cannot overflow int.

For inertia, the edge sum already integrates about the body origin, and that origin is the point the body turns about. Adding `mass * |centroid|²` on top counts the offset a second time. I am dropping that term rather than shifting the moment to the centroid, because the body does not rotate about its centroid.

A test should pin this down. A 40×40 box with one side on the origin should get the same angular velocity under equal torque as a centred 40×80 box. The `invInertia` zero guard stays as it is.